In AbsQuotesRecyclerAdapter, the loops that start and stop streaming quotes for each market give their map entry the one-letter name `x`, which hides what the variable holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In two places the adapter walks `entries` with a raw `Iterator`. Each time it casts `iterator.next()` to a `Map.Entry<String, List<String>>`, reads the key as `marketCode`, and looks it up with `MarketID.getMarketIDbyName`. When the result is not null, one loop calls `startStreamingQuotes` and the other calls `stopStreamingQuotes`. The only problem is the local name `x`. It says nothing about the value, so a reader has to follow the cast to learn it is a map entry keyed by market code. Naming it `entry` in both loops makes the intent clear and keeps them consistent. The same kind of tidy-up is happening in VertMarqueeView, where `s` becomes `scrollTextInfo`.

I am only renaming. I am not switching to an enhanced for-loop or removing the raw cast, even though the raw iterator invites that. Those changes would touch typing and raise the risk of a behaviour change. This is purely a readability pass. Because `x` is local to each loop body, there are no other references to update.

No new test is needed. Existing coverage of starting and stopping streaming should pass unchanged.